The first-run login test stops waiting once the current user's nickname reads "小明". Home may still be loading at that point, so the next test can begin while Home is still working. The test should wait until Home has fully settled before it finishes.

Right now the first-run test clicks login on FirstLoginActivity and checks that the stored nickname is "小明". It then moves on to HomeActivity and waits only until me() is non-null with that nickname. That condition can be true before Home has finished its own loading. The test then ends while that work is still in flight, and a later test runs into what is left over. ShareTest has a @Before that closes a leftover game connection, which is probably a workaround for this. I would rather fix the cause here and drop that hook than keep cleaning up after it.

The members view on Home becoming VISIBLE is a good sign that Home has finished loading, so I add it to the same waitFor condition next to the nickname check. This needs android.view.View imported. I should still confirm that members really only turns visible after loading ends. A test run should show ShareTest passing without its @Before.